In the file-dialog setup of RegisterAssistantCheckSettings, the local variable holding the result of RAIntegrationUtils.getThirdParent is named as if it were the last script file. The name misleads readers about where the default filter path comes from. It should describe what it actually holds, with no change in behaviour.

The code builds a default filter path under RAHome.getAppHome(). It then asks RAIntegrationUtils.getThirdParent for an ancestor of project.getLocation(). On HDS hosts, when that ancestor is non-null, it uses the ancestor's path as the default instead. The local is called lastScriptFile, but nothing here relates to a script or to anything "last". It is simply a directory three levels up from the project location. Anyone reading the HostManager.isHDS() branch would reasonably assume some remembered file is being restored. That assumption is wrong, and it makes the fallback logic harder to follow.

I'm renaming the variable to thirdParent so it matches the method that produces it. I'm keeping the type, the call, the condition and the assignment exactly as they are. This is a purely local rename inside the listener, so no other code has to change. Because behaviour stays the same, no new test is needed beyond confirming the file still compiles.